The media item construction code, and the helpers it leans on, are hard to read and maintain. The JSON accessors go by single letters, so a reader cannot tell a string read from a long, an array, an object, a boolean or a key check. The string helpers and the curation-info entry point also have names that don't say clearly what they do. I want these calls to read by what they do across the codebase, with no change in how items are built, filtered or given curation data. That way future fixes to local or remote item handling can be reviewed with confidence.

Right now the factory builds media items two ways. From a local record, it takes the item path for video and returns empty when that path is missing. For photos it prefers the preview path, then the item path, and each must exist on disk. From a server JSON object, it reads "mediatype", "creationdate", "thumbnails", "metadata", "playbackurl", "url" and "clientproperties". But it reads them through accessors named o, a, l, e, h, m and j. What those letters mean is unclear from the names alone. I can only tell that o gives a string or that j gives a boolean from how the results get used. That is the core readability problem.

The plan is a straight rename so every call says what it does. Optional string reads become optString, optional long reads optLong, and array and object reads optJSONArray and optJSONObject. The key check becomes has and the boolean read optBoolean. The string checks move to one consistent vocabulary: isNotEmpty becomes isNotBlank, and isNullOrEmpty becomes isBlank. The curation helper stops going through the INSTANCE singleton and is called as CurationInfoSource.CurationInfoUtil, for both readCurationInfo and decodeCurationInfo. It looks stateless, so a utility-style entry point fits better than a singleton. I still need to check that the nested holder exists and exposes both methods.

I'm choosing a rename over thin descriptive wrappers around the old letter methods. Wrappers would leave two names for every operation and keep the confusing ones reachable. A rename done once at the definitions makes the compiler flag every caller. This only works if behaviour is preserved exactly. So I have to confirm that isNotBlank and isBlank treat null, empty and whitespace-only input the same way the old checks did. If the new names do trim whitespace, a whitespace-only path or URL would now count as missing. That would be a quiet behaviour change, and I need to settle it at the helper definitions before I call this a pure rename.

The null checks need the same care. The code drops an item when mediaType is null, and the curation payload is passed along even when it may still be null. Both depend on optString returning null for a missing key rather than an empty string. Some JSON libraries return "" for a missing key. So I need to check that this library's renamed accessor keeps its current null behaviour. Otherwise items without a media type would slip through as photos. Likewise, optLong with a default of 0 must behave as before for "creationdate" and "duration".

The change can't stop at this file. The helper and JSON classes have to be renamed at their definitions, and every caller in the project has to follow. That includes the content-values mapper, the Android media utilities and the media-set manager. The same pass also catches related renames there: the size and storage types, the URL-joining helper, and the replace-all helper. I'll lean on the compiler to find the stragglers.

Tests should pin down that output doesn't move. A local video with no path gives empty. A local photo prefers an existing preview over an existing item path, and gives empty when neither exists. A remote item without "mediatype" is dropped. Remote video falls back from "playbackurl" to "url" and reads duration from "metadata". A remote photo uses the second thumbnail when there are at least two, and otherwise "url". A blank URL drops the item. The last curation property wins, and an IS_MOVIE property whose value is true drops the item. Names with an unsupported extension are rejected, and names with no extension are accepted. I'd add one whitespace-only path or URL case so any change in blank handling shows up.